If the tip badge is hidden and then shown again within about 100ms, it can end up invisible. The show call returns early because the view is still VISIBLE during the scale-out, and the hide animation then finishes and sets the view GONE. A show request that arrives during a running hide should cancel that hide and scale the badge back in. This matters because quick toggles can drop the badge.

Today the visibility setter takes its state only from getVisibility(). Hide starts a 100ms ScaleAnimation from 1 to 0 with fillAfter and a BadgeHideAnimListener. The view stays VISIBLE until that animation ends, and the listener probably then sets it GONE. If show arrives in that window, it sees VISIBLE and returns. The pending listener still fires, so the badge disappears even though the last request was to show it. The fix is to keep a reference to the hide animation when it is created. Show then checks whether the view's current animation is that same object and has not ended. If so, show detaches the listener and falls through to the normal scale-in path. Otherwise it returns as before.

I compare by identity with the stored hide animation, not with just "any animation running". That way a show-in animation still running keeps the early return, and so does any other animation on the view. Clearing the listener matters because starting the new scale-in replaces the animation, and it may also trigger onAnimationEnd for the old one; probably the listener would then hide the view. A test should call hide then show at once, advance past 100ms, and check that the badge is VISIBLE. It should also check that a plain repeated show is still a no-op.